Tapping the practice button in the word-learning screen is throttled by whole-second boundaries instead of real elapsed time. Two taps a few milliseconds apart can both go through when they straddle a second boundary. Repeat taps should be accepted only after a full second has actually passed.

In the tv_practice branch of the click handler, the throttle divides both the current time and timeFreeReceive by 1000 before subtracting. It then checks for a difference of at least 1. That truncation means a tap at 1999 ms and another at 2001 ms give 2 − 1 = 1 and both pass. Meanwhile a tap at 2000 ms followed by one at 2999 ms is rejected. The window depends on where the clock sits, not on the gap between taps. The first tap still passes either way, because timeFreeReceive starts at 0.

The fix is to subtract the raw millisecond values and compare the gap against 1000. The existing comment also needs rewriting, since it describes the old whole-second behaviour. What happens on a passing tap stays as it is: sendRecordStudyClick, then the isDestroyed check, then the progressDialog handling. A test should pin down three cases. A 2 ms gap across a second boundary is rejected. A 999 ms gap is rejected and 1000 ms is accepted. The very first tap is accepted.